When a menu asks for an option number and the user types something that isn't a number, such as the option's name, the program crashes. It should quietly ask again, as it already does for out-of-range numbers. End of input should still stop the program cleanly.

The option loop, probably the one behind `StdIOProcessor.seleccionarOpcion`, passes `readLine()` straight to `Integer.parseInt`. A non-numeric answer throws a `NumberFormatException` that nothing catches, so the whole run aborts. Numbers outside `0..opciones.length-1` are already re-read silently. I'll catch `NumberFormatException` in the loop and do nothing, so the loop asks again the same way.

That alone creates a trap. At end of input `readLine()` returns null, and `parseInt(null)` also throws `NumberFormatException`, so the loop would spin forever. I'll check for null first and throw an `EOFException`. Being an `IOException`, it reaches the existing handler, which prints "Error IO" and exits with -1. A test should feed a word before the valid number, for example "RSA" ahead of the menu index in the `--newCA` run, and confirm the run still completes with the chosen option.